The HTTP client logs full request and response bodies in every build, release included. Those bodies carry tokens and device identifiers, so they end up in production device logs. Body logging should stay available in debug builds and be switched off in release builds.

Right now HttpClientManager builds an OkHttp client and adds an HttpLoggingInterceptor with its level fixed at BODY, whatever the build type. That interceptor is added first, so it sees requests before encryption and responses after ResponseInterceptor has rewritten them. That means it prints plaintext payloads, tokens and device identifiers included. I want to keep the interceptor in place and choose its level from BuildConfig.DEBUG: BODY in debug and NONE otherwise. I prefer this to leaving the interceptor out of release builds because the ordering comment and the addInterceptor sequence stay exactly as they are, and NONE turns the interceptor into a pass-through.

I still need to check that the BuildConfig reference resolves to this module's generated class and not a library's. If it doesn't, I'll need an import. A test should check that the interceptor's level is NONE when DEBUG is false and BODY when it is true. The order of the interceptors should stay the same in both cases.